In the netball sign-up flow, the background sign-up task keeps its success result in a flag named `error`. That flag is true when registration succeeds, so the code reads as the opposite of what it does. This invites mistakes. The flag name should say what it actually means.

Inside `UserSignUp.doInBackground`, the `error` field is set to true once `managerObj.registerUser(params[0], getSportID())` returns without throwing. It stays false when the user is null or when an exception is caught, and the method returns it. So true means success. The comment above the assignment has to explain this backwards meaning, which shows the name is misleading. I'm renaming the field to `registered` and updating the comment to match. I'm not flipping its polarity, because flipping would also force the caller that consumes the Boolean to change, probably `onPostExecute`, and that adds risk for no gain.

The behaviour stays exactly the same. It is still false for a null param and for a thrown exception, and true only on a clean return. The `noNetwork` field is untouched. I still need to search the class for any other reads of `error`, for example in `onPostExecute`, because a leftover reference would fail to compile. A test should check that a successful registration yields true and that an exception or a null user yields false.